The timeline's effect views are still wired to the old music wave widget and to effect properties that no longer line up with what the editor uses. Music clips should use the overlay wave view, set through its readable properties (title, wave data, source and effect durations, start offset). Captions should take their text and icon from the effect's style. Stickers and the generic labelled effect should show their title. A caption's text should refresh when its text or its timeline duration changes. The timeline needs to build and draw every effect kind correctly again.

Today `EffectViewFactory` builds one view per effect kind. The music branch creates the old `com.fenriro.sdk.veui.ui.widget.music.SoundWaveView` and drives it through fields whose names are unclear: `j0` for the label, `k` and `m` for the scale ratio and bar spacing, `k0` for the update task, and `h`, `e`, `f`, `g` for the wave data and the three timings. The caption branch reads `effect.info`. The sticker branch uses `stickerId` as its content description, and the plain text branch shows `displayName`. The caption update path redraws when the text or `dialogId` differs.

The editor now draws music through `app.editor.overlay.SoundWaveView2`. That view has named accessors: `waveData` backed by `rawData`, `sourceDurationMs` by `duration`, `effectDurationMs` by `endTime`, `startOnSourceMs` by `startTime`, and `title` by `text`. It also exposes the update task as `updateRunnable`, which is the same object as `updateCallback`, and it has `barSpacing`. I will import it under the alias `SoundWaveView`. The type checks and constructor calls in this file can then stay as they are, and only the property names change. I still need to confirm that `ratio` is a writable property on `SoundWaveView2`, because the timeline sets it to `barSpacing / scale`.

I keep the posting order as it is. The task is removed and posted once the ratio is set, then again once the wave data and durations are assigned. Each post comes after a `removeCallbacks`, so at most one run stays queued. The comments change only to drop the single-letter names. The music update branch works the same way: it still reacts only to changes in `waveData` or `effectDurationMs`, so a change to just the source duration or start offset leaves the view alone.

For captions, the text and icon now come from `style`, and a matching `CaptionEffect` in the old-effect position is still required. The refresh condition compares `effectDurationMs` in place of `dialogId`. A caption is therefore redrawn when its text or its length on the timeline changes. The text is reset before `prependIcon`, so the icon is never added twice. One edge case remains: a style change that affects only the icon, with text and duration unchanged, still keeps the existing spans. That follows from the condition, and I am not widening it here. Stickers get `title` as their content description, so screen readers announce a name and not an id. The labelled text view shows `title` as well. I should check that `CaptionEffect`, `StickerEffect` and the labelled effect type really carry `style` and `title` with the types this code expects.

Related code is moving to the same names. The track editing handler fills `effectDurationMs` from `findNextStart`, and the loading job feeds resampled data into the view model. Those should agree with the waveform fields the factory sets. Any other place that still reaches into the old widget's one-letter fields will also need updating, so I will search for them.

Tests should check the following. A new music view has its title, wave data and all three timings taken from the effect, and its ratio equals `barSpacing / scale`. An update that changes only `startOnSourceMs` leaves the view untouched, while one that changes `effectDurationMs` reassigns the ratio, the wave data and all three timings. A caption update with the same text and duration keeps its spans. A caption whose duration changes gets its text reset, with exactly one icon prefix. A sticker's content description equals its title.